The digits-range validator crashes when someone types a very long string of digits. Integer.parseInt throws on values that overflow int, and the exception escapes the validator. Such input should be rejected as out of range, the same way any number at or above the upper bound is.

Right now the validator rejects an empty string first. It then checks TextUtils.isDigitsOnly and calls Integer.parseInt directly. The existing comment already notes that very long digit strings overflow int and make parseInt throw. Nothing catches that NumberFormatException, so the exception leaves the validator instead of producing a verdict. A digit-only string cannot be negative, so any value that overflows is certainly above the exclusive bound of 4033. Returning Boolean.FALSE for it is therefore correct, not just a fallback.

I'll wrap only the parse in a try/catch and return FALSE from the catch. I could parse as long or cap the string length first. But a long parse would still throw on longer inputs, and a length cap duplicates knowledge of the bound. Catching the exception covers every case. Tests should cover a digit string just past Integer.MAX_VALUE and a much longer one, both returning false. They should also check that 100 and 4032 still pass, and that 99, 4033 and empty input still fail.